When a CMGL listing arrives split across reads and a chunk ends partway through an entry, the modem is still told to delete that entry even though its message was never read. The message is lost. An entry that is cut off should stay stored on the module so it is read in full the next time it is listed. Complete entries should still be deleted exactly once.

Right now `delCMGL` sends AT+CMGD as soon as RsStr starts with a "CMGL:" header that has a comma. It does this before the body is parsed, so a failure later in the pass cannot leave the message behind on the module. The problem is that the check only looks at the header. A header followed by half a PDU, or by nothing at all, passes it too. The deletion then goes out for a message we never queued, and the next listing no longer contains it. The current test even requires this: it expects entry 5 to be deleted when only its header arrived.

I want to keep the delete-first ordering, because it still matters for complete entries. What I'll tighten is the condition. The parser already treats the message line as running from the first "08" after the end of the header, so I'll reuse that. I'll find the first "\r\n" in RsStr, look for "08" from there, and require a further "\r\n" after that. Only then does the entry count as whole and get its CMGD. A header-only chunk fails because there is no "08" after its header, and a truncated PDU fails because no "\r\n" closes it.

I'll update the doc comment and the comment at the call site to say this. The test should send entry 4 complete plus entry 5 with its PDU cut short. Then CMGD=4 is sent and one "Hello" is queued. A header-only chunk for entry 6 should produce no CMGD=6. Relisting entry 5 in full should send CMGD=5 exactly once and queue the message.